When a picture fill contains a tile element, it is read, created and written with the wrong model type. As a result, tiled picture fills probably lose or garble their tiling settings when a document is loaded and saved again. Tile fills should survive a load-and-save round trip intact, just as stretch fills already do.

Today `BlipFillPropertiesElementData` handles the tile fill mode, index 2 in `fillModeNames`, as a `ShapeTransformEffect`. It does this in three places: it builds one from the reader when parsing, it casts to it and calls `writeTo` when serializing, and it creates an empty one when a child is added by name. `ShapeTransformEffect` is not the type that models a tile element, so what it reads and writes does not match the tile's content. The type that does model tile is `OutlineSource`, which is written with `writeElement`, the same as `StretchInfo` for stretch. I switch all three places together. Fixing only the reader would make the cast in the writer throw, and fixing only the factory would leave parsed documents wrong. I keep the existing behaviour that tile and stretch share one slot, so whichever is read last wins. Names other than tile or stretch still write nothing. The same kind of type mix-up is being corrected in sibling element classes, such as the choose, custGeom and sp children, and I will treat those alike.

A test should load a `blipFill` that has a tile child with non-default attributes, save it, and check that the tile element and its attributes come back unchanged. It should also add a tile child by name to a fresh element and check that writing it does not throw and produces a tile element under the `a` prefix.